After setting a profile picture, the temporary image file that the app writes for the camera or crop step stays in storage forever. Each change of avatar leaves another file behind. The leftover should be deleted once the new avatar is shown, but a picture the user picked from their own gallery must never be deleted.

In MainActivity, the result handler decodes the new avatar bitmap, starts a thread to upload it, and sets it on settingFragment.getUserHead(). After that, nothing happens to the file behind mImageCaptureUri, so every capture or crop leaves a file behind. The obvious fix is to delete whatever mImageCaptureUri points to. That is wrong when the uri refers to a picture the user chose from their gallery, because that file belongs to the user.

So I delete the file only if it exists and its path starts with getCacheDir()'s path. That way only our own scratch files can go. mImageCaptureUri can be null, for example after the activity is recreated, so I fall back to an empty path, which never exists. The upload thread probably reads the bitmap, not the file. I still need to check that before deleting right after start(). A test should confirm that a cache file is removed and a gallery file survives.